The presenters, the ranking list one among them, call the event bus and the RxJava chain through names that are hard to read, such as c_2.c().j(...), a_2.b(), and the single-letter operators .z, .k and .y. No one can tell which thread work runs on or what gets posted. The calls should read as the normal EventBus and RxJava APIs, with behaviour unchanged, so the presenters can be maintained.

Right now getRankingList chains .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...). On success it sends the ranking data with c_2.c().j(new SuccessEven("getRankingListSuccess", ...)). Going by the other presenters in the same shape, those names probably stand for subscribeOn, observeOn on the Android main thread, subscribe, and the default EventBus's post. I'm making that assumption and still need to confirm it against the libraries on the classpath. I'll write the readable calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). I'll swap the imports from i.b.a.c_2 and k.j.b.a_2 to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers.

I'm not adding a wrapper around these calls. Every presenter repeats the same chain, so renaming in place keeps each one easy to follow. Callbacks must stay on the main thread, because hideWaitingDialog and LoginOut touch the UI. The event tag strings and their payloads stay exactly the same, since subscribers probably match on the tag. The same rename is needed in the ChargeAccountDetail, ProjectReport, SchemeList and MainTab4 presenters, and anywhere else that still uses the odd names. A check should make sure "getRankingListSuccess" still reaches its subscriber with the data, on the main thread.